On the login screen, if the learning API answers with an HTTP error status such as a 503 while a user resends the OTP or verifies it, nothing useful happens: the callback fails on a missing body and the user gets no feedback. The user should instead see the usual server-error message and stay on the current step, still logged out.

Both Retrofit callbacks in Login, the one after the OTP request and the one after verification, go straight to response.body().getError() and getCode(). With an HTTP error status Retrofit puts no parsed body in body(), so it returns null and the check dereferences null. The success branch never runs, which is fine. But neither does the branch that shows the server's message, so the user is stuck with no explanation. I still need to check whether progressDialog.hide() runs before the failure in the verify path. In the other path it sits above the check.

The fix is to check for a null body first in each callback and show ShowDialog.showInternetAlert with R.string.error_ServerError. That is the same kind of dialog and text the screen already uses for server trouble, and the existing error and code branches stay exactly as they are. I could try to parse errorBody(), but an error page is probably HTML, as with a 503, so a fixed message is more honest. A test should swap ApiClient's retrofit for a client that answers 503 with an HTML body. It should press resend and then verify, and check that each press raises a new dialog containing the server-error text and that login_status stays false.